The helper that shows a tip image during the user guide has a last parameter whose name suggests it takes a layout resource ID. The value it forwards probably selects which tip arrow to draw. The misleading name invites callers to pass the wrong kind of value. It should be named for what it really carries.

Right now showTipImage returns early unless the user guide is shown and tipView exists. When both hold, it sets the drawable on the tip ImageView, asks userGuideView.captureTipBitmap to capture tipView at tipWidth and tipHeight with the last argument, then sets the target view. That last argument is called layoutResId, but it is passed straight through to captureTipBitmap. I should check that method's signature. I expect its fourth parameter is an arrow position or index rather than a resource ID, and that the existing callers already pass index values. If they do, the name is just wrong and is easy to misuse later.

The fix is a rename to arrowIndex, in the signature and at the single use. Behaviour, the guard conditions and the forwarding all stay the same. I am not changing the type or adding validation, because nothing else needs to move. No call sites change, since Java arguments are positional. I should still scan the callers to confirm each passes an arrow index and not an R.layout constant. A test has little to pin down beyond checking that the value reaches captureTipBitmap unchanged, and that nothing happens when the guide is hidden or tipView is null.